Switching to a different account leaves state from the old account's login running. An in-flight login flag and a pending config fetch can carry over into the new session. Separately, a null login config response is still persisted. Account switches should start clean, and only real responses should be saved.

When a different account is set while an old one is current, UserManager calls AccountManager.logout() and then assigns currentAccount. Nothing resets loginInProgress or stops the config job the old login may have started. A fetch can then finish after the switch and apply the old account's result to the new one. A stuck true flag could also probably block the new account's login. I reset the flag with compareAndSet(true, false) so it only changes if it is actually set, and I call cancelConfigJob() before logout. That keeps the existing logout path and avoids duplicating cancellation logic. I should check that cancelConfigJob tolerates having no job running.

In the config handler, updateChannel is already guarded by response != null. The coroutine that calls HDBHelper.saveLoginNimConfig is not, so a null response gets serialized and stored. It could overwrite a good cached config. I guard the launch the same way.

Tests should pin down three things. A switch mid-login clears the flag and cancels the job. Switching to the same account does neither. A null response writes nothing.